The lobby's user and room lists can end up showing the wrong contents when updates arrive close together, because two threads can rebuild them at the same time. Closing the client should also still save the chosen language, so it comes back on the next start. The lists should always match the current players and rooms, and the saved language should survive closing.

refreshLists builds fresh user and room strings and hands them to fillList together with shownUsers and shownRooms, the arrays of what the lists currently show, then stores the results back. It is probably reached from both the network reader and the AWT thread. Two concurrent runs can each diff against the same stale array and both change the list, leaving entries doubled or missing. I want the read, fill and write-back of both arrays under one lock. shownUsers is reassigned every time, so it cannot be the lock itself. Marking the whole method synchronized would lock the panel object, which other code may also lock. So I keep shownUsers as a final one-element holder, lock on that holder, and update shownRooms inside the same block. The status line stays outside the lock.

On close, the panel copies languageIndex into applet.language just before applet.onStop(). I am taking that copy out of the panel. Gravon's stop path still needs a look, so that it reads the current language itself and still writes it. A test should read language.ini at start, delete the file, close the client, and expect the same value written back. Another test should check that after login the room list's item count matches what the lobby reports.